When a user adds a TrueMoney wallet by phone number from the payment channel list, the list only reloads and the user must pick the wallet again. The newly added wallet should instead become the selected payment channel straight away, sparing the extra step.

Today PaymentChannelsFragment handles "request-add-phone-number" exactly like "request-add-card": it ignores the key and bundle and calls viewModel.fetchPaymentChannels(). On the other side, AddTrueMoneyBottomSheetFragment just dismisses when a sub-channel is chosen, so no data about the wallet ever comes back. To make the wallet the chosen channel, the sheet has to send it. I'll have it set a fragment result under "request-add-phone-number" whose "bundle-added-phone-number" entry holds a SelectedPaymentChannel serialized with SelectedPaymentChannelJson, built from paymentChannelSingle plus the selected sub-channel, and then pop the back stack.

In the list, the listener for that key now passes key and bundle to a PaymentChannelResultListener in app.payment.checkout. That handler probably parses the bundle and forwards the selection to the checkout, the way an ordinary pick does. The card path still just refetches, and its comment should now mention only cards. One open case is a missing or unparsable bundle entry. The handler probably needs to fall back to refetching rather than fail. A test should add a wallet number on the sheet and confirm the checkout receives that TrueMoney channel as selected, with the entered number and without a second tap.